The online archive test only records and archives one video. That misses failures when a second video is recorded after tapping "Capture another", where the camera is bound again. The test should also cover a second capture, with both archived as video.

Right now aVideoIsRecordedStoppedAndArchived waits on the phone and then runs one cycle: tap "RECORD VIDEO", tap "STOP RECORDING", tap "ARCHIVE", check that "Verified capture" shows, and assert that captureStore.list().single() has mediaType "video". That only covers the first binding of the camera. After "Capture another" the camera probably gets a new binding, and a second recording could break there without any test failing.

I'll wrap the record, stop, archive and verify steps in a loop that runs twice and taps "Capture another" at the end of each pass. Afterwards I'll assert that the store's media types are exactly a list of two "video" entries. That pins the count and checks that neither capture was silently saved as something else. A short comment will explain why there is a second pass. Tapping "Capture another" after the last pass is harmless, because the assertion only reads the store. The discard test doesn't need to change.